The image-crop result handling compares request and result codes against the bare numbers 203 and 204 in several activities and fragments. Readers can't tell what those numbers mean, and they could drift from the cropper library's own values. The checks should refer to the library's named codes.

In the onActivityResult of this chat room screen, the crop branch matches requestCode == 203. It reads the crop result with CropImage.getActivityResult before looking at the result code. On RESULT_OK it hands the URI to FloatWindowManager's pickImage, and on resultCode 204 it toasts the error. Those literals are the cropper library's crop request code and error result code, written out by hand. The comment even says "Code 204". I will swap them for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and reword the comment so it doesn't quote numbers. The behaviour stays the same, including reading the result before checking the code.

The same literals appear in CropActivityHelper, FamilyCreateActivity, MainMeFragment and MainActivity, so I'm updating them all together. MainActivity needs a CropImage import, and I should check that this file already imports CropImage; it probably does, since it calls CropImage.getActivityResult. Other files may hold stray 203/204 literals, and a grep should find them. A test would confirm that a crop error result still shows the toast and a crop OK result still reaches pickImage.